The text renderer's public names mislead anyone reading or calling it. The field holding the game canvas is called `font`, the graphics field is called `painter`, the method that sets the text colour is called `setWrapWidth`, and the method that returns the pixel height of wrapped text is called `countLines`. Callers in the dialogs, menus, HUD and gift shop read as if they were setting wrap widths when they are choosing colours. The renderer's names should say what each member actually is or does, and every caller and test should be updated to match, with no change in behaviour.

Right now `TextRenderer` keeps `GameCanvas.instance` in a field named `font`. It draws through `font.screenGraphics` and hands that to `BitmapFont.instance.graphics`, so the field holds a canvas, not a font. The `Graphics2` field `painter` is only ever reset around drawing calls. `setWrapWidth(int color)` just assigns `layout.color`. `countLines(String, int wrapWidth)` is documented as returning "the height used", and the test expects 26 for "abcdef" at width 30, which is pixels, not a line count. Each name points somewhere other than the behaviour, and the colour setter is the worst case. Call sites like `setWrapWidth(Graphics2.rgb(...))` followed by `setMaxWidth(...)` look like two width settings.

I'll rename rather than add aliases next to the old names. The old names carry no meaning worth keeping. Leaving both around would keep the confusion alive, and a compile-time rename makes the compiler list every caller for me. The new names are `canvas`, `graphics`, `setColor` and `measureHeight`. The internal `segment` and the `layout` field stay as they are. Method bodies don't change, so rendering, colour-escape handling and height measurement should behave exactly as before. `setColor` now sits next to `setMaxWidth`. I need to check that nothing else on the class is already called `setColor` or `graphics`, because that would clash or overload by accident.

The callers to update are `CodeEntry`, `PhoneDialog`, `OptionsMenu`, `Game`, `GameEngine` (which also assigns `textRenderer.painter`) and `GiftShopScreen`, where the renderer field itself happens to be named `painter`. There are probably more, so I'll let the build find them. `TextRendererTest` must set `text.graphics` and call `measureHeight`. The existing expectation of 26 stays the check that the measurement is unchanged, and the colour assertions confirm drawing still goes to the canvas's screen graphics.